The photo-picker grid adapter is out of step with the rest of the moments code. The shared image-display helper has moved into the app's utility package and its display method has a new name, so this adapter no longer builds. The adapter should also work with the picture-selection screen that now owns photo selection. It should keep its thumbnails, tick marks and selection behaviour exactly as they are today.

Today the adapter's constructor casts the host Activity to SelectPhotoActivity and asks it, through isSelectedPhoto, whether each row's PhotoInfo is selected. Each thumbnail is drawn with ImageDisplayer from the old tool package, through displayBmp with the thumbnail and source paths. The helper now lives under util and its method is displayImage. MomentsPhotoAdapter and SelectPictureActivity's own inner adapter are moving to the new name. SelectPictureActivity already exposes isSelectedPhoto and keeps the selection state, so I point the field, the cast and the doc comment at it. I also switch the import and the display call. Row binding, the null-list guard, the visibility of the tick and the per-bind listener stay as they are.

I could replace the cast with a small interface so any host works. That is a bigger change than this move needs, so I keep the hard cast and the comment that warns about it. The risk is at runtime. Anything that still builds this adapter with a SelectPhotoActivity will now get a ClassCastException. SelectPhotoActivity still exists, since MomentsPopupWindow calls startForResult on it. So I need to check every place that builds SelectPhotoAdapter and confirm the host is a SelectPictureActivity. A test should build the adapter inside a SelectPictureActivity. It should check that getView shows the tick state that isSelectedPhoto reports and passes both paths to the image helper. It should also check that a null list gives a count of zero.